The test classes' Javadoc begins with references like "Issue 3 job 5" or "Issue 7, job 3". These point to planning notes that mean nothing to someone reading the tests. The comments should describe only what each test covers, with the issue and job numbers dropped, so they stay accurate and readable.

Right now the class comment on HomeFragmentTest starts with "Issue 3 jobs 1 and 5", and the comment on gradeTileListsItsUnitsFiltersThemAndOpensOne starts with "Issue 3 job 5". The sibling tests for contacts, settings, the Me tab, spot inspections and the rest follow the same pattern. A reader cannot trace those numbers to anything inside the code. They also go stale if the issues are renumbered. The useful part is the behaviour description that follows the prefix, including the api numbers like "(api 11)" and "(api 30)", which name the endpoint under test.

I'm removing only the prefix in each comment and capitalising the first remaining word. The rest of the sentence stays word for word, so no meaning is lost. I'm not adding a link or some other pointer in place of the prefix. The comments should describe behaviour on their own. No test logic changes, so the existing tests should run and pass as they do now. A repo-wide search for "Issue " in the test comments should then confirm none are left, including in files I haven't opened yet.